When a later session ends with a best score below the one already stored, the stored best is overwritten with the lower score, so a player's record can go down. The stored best should only change when it is beaten. Separately, the player's ranking number on the ranking screen is drawn starting at the middle of its column instead of being centred in it.

When an attainment already exists, Ranking's save path falls into a plain else branch and calls setScores with GameCanvas.currHighScore whatever the stored value is. A session whose own best is lower than the stored one, for example a quit mid-round after a stored 200, therefore writes the smaller number back. I want to guard that branch so it only updates when currHighScore is strictly greater than myGameAttainment.getScores(). That leaves an equal score unwritten, which avoids a needless save. I'll also fix the comment above it. DossierRms has the same problem: it compares against lastHighScore, which belongs to the session, so I'll point it at the stored scores too. A test should store 200, start a session with lastHighScore 0 and currHighScore 100, quit mid-round, and assert that 200 survives.

For the ranking text, the x coordinate is myRankingOffsetX + COL_W / 2 with a LEFT anchor, so the string starts at the column centre. I'll subtract the string's width, using Tools.getStringFontWidth with the current font, and halve what is left, so the number ends up centred.